Several UI tests each carry their own copy of the same loop: wait until a fragment of a given class is attached and has a view, then grab that view. The copies have drifted into slightly different shapes. The supply tab test should use one shared, reusable way to get a displayed fragment's view, so the wait logic lives in one place.

In SupplyTabTest's setup, after clicking rb_supply, a lambda passed to waitFor walks main.getSupportFragmentManager().getFragments(). It looks for a SupplyFragment whose getView() is non-null, stores that view in supplyTab, and returns once supplyTab is set. The base class's tab(MainActivity) already does the same thing for PersonalCenterFragment. OrgTest and ReleaseSourceTest have their own variants too. I'm generalising tab's body into a static fragmentView(FragmentActivity, Class<? extends Fragment>) in AppTestBase, with type.isInstance in place of the hard-coded instanceof. tab then delegates to it, and the other tests call it instead of keeping private helpers.

Here the setup becomes a single assignment to supplyTab, and the android.support.v4.app.Fragment import goes away. Behaviour should stay the same. It still polls until a matching fragment has a non-null view, and isInstance also matches subclasses, as instanceof did. SupplyTabTest probably gets the helper by inheritance, through SendGoodsTestBase; that still needs a look. The existing supply tests cover this: supplyTab must be found and recyclerView must be reachable from it.